The main screen offers no way into the quiz, and the advertisement area stays empty when the app opens. Users should reach the quiz selection screen with one tap, and the ads should load and start cycling as soon as the main screen appears.

Today `onCreate` fills the spinner, loads the first category directly with `ShowSigns(0)` and stops there. Nothing fills or animates the ad area. `MainActivity` does not import `Intent`, which the new handler will use to start another activity. The quiz button needs a handler, and the click methods here, such as the one that moves to the next category with `LoadCategory(selectedCategoryPosition + 1)`, look like public `View` handlers bound from the layout. So I add one more handler in that style that starts `QuizSelect`, rather than wiring an `OnClickListener` in code. The layout button's `onClick` has to name that handler exactly. `QuizSelect` also still needs a look to confirm it exists and is declared in the manifest.

For the ads, I call `LoadAdvs()` and then `MakeSlaytAds()` after `ShowSigns(0)`. That way the first category is loaded before the ad calls run. The slideshow probably depends on the loaded ad list, so loading has to come first. I still need to check that both methods exist and cope with an empty ad list. `Adjust()` now empties any table that holds a partial or doubled seed, so the first launch may have to reseed. A test should check two things: tapping the quiz button launches `QuizSelect`, and after `onCreate` the first category is shown and the ad slideshow is running.